Every ViseHttp POST call in the presenters and message fragments wraps its builder chain in an explicit PostRequest cast before calling request. This makes the code hard to read and means each file needs an extra import. The calls should read as one plain fluent chain.

Today each call such as the userLogin one in LoginPresenter builds the request with ViseHttp.POST, setJson and tag, then wraps the whole thing in a PostRequest cast so it can call request with an ACallback. The cast exists because tag, setJson or addHeader apparently return a base request type rather than the concrete one. The imports of com.vise.xsnow.http.request.PostRequest exist only to support these casts. The same pattern repeats in GetNameFromPhonePresenter, GetMyAuth, RegisterPresenter, GetGroupPresenter, GetUserInformationPresenter, MessageListFragment and the three GreeChannelPresenter methods.

I plan to drop the casts and the imports and leave each chain unbroken. That only compiles if the builder methods keep returning a type that exposes request, presumably through self-typed generics in the request classes. I still need to check that, probably in files that change alongside these. Casting at one shared helper is the other route, but it would keep the noise in place. Behaviour should stay the same, since the endpoint, JSON body, headers and tag are all unchanged. A build, plus one request per endpoint that still reaches its callback, is enough to confirm it.